The activity-result registration in MainActivity still reaches into the lifecycle registry through opaque one-letter members: it reads the current state as `c` and registers observers via `a.a(...)`. These should use readable, descriptive members so the registration guard and observer wiring can be understood and maintained.

When MainActivity registers a launcher, it builds a key from a counter, checks that the LifecycleRegistry held in `h` has not yet reached STARTED, and throws an IllegalStateException if it has. The message includes the current state. Then it wraps the lifecycle in a LifecycleContainer and attaches an ActivityLauncher as an observer. Today the state is read through a field called `c`, and the observer is attached through `container.a.a(observer)`. Neither name says what it does, so the guard and the wiring are hard to check by reading. The registry class now exposes these as `state` and `addObserver`, so I update both call sites here.

The logic does not change. The comparison stays `>= 0` against STARTED, and the exception text is the same apart from where the state value comes from. Other callers of the old members probably exist and need the same rename. I'll check LifecycleContainer too, since its `a` field still has an unclear name. A test should confirm two things: registering after STARTED throws with the current state in the message, and registering before STARTED adds the observer to the lifecycle.